The UI tests in StartTest drive screens by calling performClick() on views and by writing straight into fields that a user could never type into, such as the radio buttons and the birth-date text. That passes even when a view is hidden, disabled or covered. It also skips the real date picker. The tests should act the way a person's finger does, so a screen a user could not operate fails its test. The registration test should also prove that saving without a birth date is refused with the expected message, and that the date can be chosen through its picker.

Today StartTest triggers buttons with performClick(). In the registration flow it also sets state that a user only reaches through gestures: isChecked = true on radioButton2 and profileButton, and a literal "1990-05-04" written into txtFechaNacimiento. performClick() runs the listener whatever the view's visibility, enabled state or layout, and assigning the text bypasses the date picker entirely. So the test would still pass if the date container were unreachable or the picker wrote the wrong format.

I want a single extension, tap(), in the com.caltevia.app package, imported from each test file. It should deliver a touch the way a finger would, so that a view which is not shown, not enabled or not laid out cannot be "clicked" by a test. The related test classes (AccessControlTest, EventsTest, ContactTicketsTest) get the same swap. There I can also drop the manual measure(0, 0) and layout(...) calls on the RecyclerViews. That is probably because the helper, or the way activities are now driven, already leaves views laid out, and I still need to confirm this where tap() is written. Keeping it a shared extension avoids copying touch-dispatch code into every test, and it keeps each call site as short as the performClick() it replaces.

In StartTest the tutorial accept button, the login buttons, the verification-code entry, the pairing access button, profile_image and btnSave all switch to tap(). For the radio buttons, tapping means the RadioGroup's own check logic runs, rather than the test forcing isChecked directly.

For the birth date I also make the flow prove its validation. After name and radio choices, and before any date, I tap btnSave and assert that the latest toast reads "La fecha de nacimiento es obligatoria". Then I tap containerFechanacimiento and take ShadowDialog.getLatestDialog() as an android.app.DatePickerDialog. I call updateDate(1990, 4, 4), where the month is zero-based, so this means May, and tap BUTTON_POSITIVE. Then I wait until txtFechaNacimiento reads "1990-05-04". That pins both the zero-based month handling and the date format the screen produces.

Edge cases need care. The dialog's positive button only exists once the dialog is shown, so getButton must be read after the container tap. tap() has to work on a dialog button that lives in another window, not only on views inside the activity. The new early save must not send a registration request or start an activity, or the later wait on peekNextStartedActivity would match the wrong event. The validation probably returns before that happens, and the toast assertion backs this up. I keep the AlertDialog list item selection as performItemClick, since that selects an adapter row rather than tapping a view.

The tests should then pin down several outcomes. A missing birth date blocks saving with the exact message. The picker fills the field with the ISO-style date. The rest of the flow still reaches MainActivity after the photo result. If tap() cannot reach a view, the affected test should fail instead of silently invoking the listener.